ResumeOtherListActivity has a public method, called from the adapters while the user edits a resume section, that shows or hides the horizontal text-style toolbar (the styleScroll view). The method is named as if it controlled a progress indicator. Anyone reading ExperienceAdapter or TitleDescAdapter is misled into thinking focus changes toggle a loading spinner. The method should be renamed so its name says it controls the style bar. Every caller and the doc comments that mention it should match. Behaviour must not change: the style bar appears when the rich editor gains focus and hides when one of the plain fields gains focus.

In ResumeOtherListActivity, setProgressVisible(boolean) sets binding.styleScroll to VISIBLE when passed true, and the else branch handles false. So the method toggles the formatting toolbar, not any progress view. ExperienceAdapter calls it with true from the editor focus handler, only when binding.editor has focus and the activity is a ResumeOtherListActivity. That handler records focusedPosition before the check, so the position is recorded even when focus is lost. The four field handlers call it with false when startDateInput, endDateInput, titleInput or descriptionInput gains focus, and do nothing on focus loss. TitleDescAdapter follows the same pattern: true for editor, false for subtitleField.

The problem is only the name. It reads as a loading-state toggle, and it already leaks into ExperienceAdapter's Javadoc, which describes the focus logic in terms of "progress". I'll rename it to setStyleBarVisible, which names what it actually shows. I considered keeping the old name as a deprecated delegate. It is an activity method, though, and the only callers I know of are these adapters, so a clean rename is simpler and leaves nothing misleading behind. I'll still search the project for any other caller before removing the old name.

The rename has to reach every call site at once, or the build breaks. That means the four false calls and the one true call in ExperienceAdapter, the two in TitleDescAdapter, and the two doc comments in ExperienceAdapter that name the method. The instanceof guards, the hasFocus checks and the focusedPosition assignment stay exactly as they are. I won't touch them, including the quirk that the position is recorded on focus loss. The method body in the activity is unchanged.

A test should check that behaviour is preserved. Giving the editor focus inside a ResumeOtherListActivity should make styleScroll visible. Focusing any of the other fields should hide it. Losing focus on a plain field should leave the current visibility alone. Hosting the adapter in a different activity should never touch it. Beyond that, a successful compile is the main check that no caller was missed.